The RecyclerView adapters in the keyboard code still extend and reference the unclear names OooO0O0 and OooOO0 from androidx.recyclerview.widget, rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. That makes the adapters hard to read and hard to check against the RecyclerView API. They should use the standard, recognizable RecyclerView types consistently, with behavior unchanged.

This ContentAdapter, the one whose variant 0 shows FAQ items and whose other variants show image URLs, currently extends OooO0O0. Its onCreateViewHolder returns OooOO0, and its onBindViewHolder takes an OooOO0. Both names are imported from androidx.recyclerview.widget. Nothing in them says which RecyclerView type is meant. From how they are used (overriding onCreateViewHolder and onBindViewHolder, and casting the holder to a concrete holder class), they probably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder. I want to swap the two imports for a single RecyclerView import, extend RecyclerView.Adapter, and type both overrides with RecyclerView.ViewHolder. The switch on the adapter-level viewType and the holder casts inside each case stay as they are, so binding behavior does not change.

I am using the raw RecyclerView.Adapter rather than a parameterized Adapter<SomeHolder>. This adapter yields different holder kinds depending on viewType, so there is no single holder type to name. The casts in onBindViewHolder still rely on onCreateViewHolder switching on the same field. The same rename has to go through KamojiPageAdapter, KamojiItemAdapter, EmojiSearchAdapter, the other ContentAdapter (which extends BaseItemAdapter), and probably BaseItemAdapter itself. Any remaining reference to OooO0O0 or OooOO0 would break compilation. A test should check that each viewType still inflates its expected holder and binds without a ClassCastException.